The tariff price classes expose taximeter type and price-finality as zero-argument methods such as taximeterType() and isWithoutTaximeter(). Other prices already moved to Kotlin properties, and callers now read price and taximeterType as properties. TaximeterTariffPrice should follow the same property-based shape so every price is read the same way and the base-class contract compiles and stays consistent.

Today TaximeterTariffPrice holds taximeterType as a private constructor val and exposes it through an overridden taximeterType() function. isWithoutTaximeter() compares that type with TaximeterType.NONE and ignores isTaximeterUsed. The base TariffPrice is moving to properties. Callers like TariffCalculation already read price.taximeterType and it.price as properties. The base constructor parameter is also renamed to _demandType, probably so it does not clash with a demandType property. So this class must override taximeterType as a property, expose the finality check as an isPriceFinal property, and pass _demandType.

The simplest move is to promote the constructor parameter to an override val instead of keeping a private field plus a getter. The derived flag becomes a get() property, so it is recomputed from the type rather than stored. The semantics must not change: isPriceFinal is true exactly when the type is NONE, whatever isTaximeterUsed says. FlatTariffPrice keeps returning NONE and true unconditionally. The KDoc gets updated to name isPriceFinal. Any remaining callers of isWithoutTaximeter() or taximeterType() elsewhere still need a look. A test should check that a NONE type with isTaximeterUsed true gives isPriceFinal true, and that a non-NONE type gives false.